The composable singleton lambdas in the Header's singletons object have opaque names such as `lambda$246419640` and `lambda$_1233219159`. Nobody can tell from a call site which icon or text a slot receives. Rename them after what they render, and rename the matching singletons in the other screens the same way, so the UI code reads clearly and is easier to maintain.

ComposableSingletonsHeaderKt holds three fixed lambdas. They are shared across recompositions because none of them captures state. The first renders the help icon with a "راهنما" description. The second is an AnimatedVisibilityScope text that shows the notification-permission warning with its own padding. The third is the Adb debug-insert icon. Their names are numeric and hash-like, and it is unclear how they were chosen. A reader has to open the object to see what each one draws. I'll rename them helpIcon, notificationPermissionWarning and debugInsertIcon. Each name describes what the lambda renders and leaves out where it is used, which matches the names I'm picking for the other singleton objects, such as helpIcon in the loan and backup screens.

Only the names change. Bodies, types, receivers and visibility all stay as they are, so behaviour cannot shift. The real work is updating every reference. Header code that passes these lambdas into slots probably refers to them by the old backticked names, and I still need to check for that. Backticked identifiers don't show up in a plain search for the new names, so I'll search for the old strings directly. A successful compile is the main proof. A simple UI check that the help icon, the warning and the debug icon still appear would confirm that nothing got swapped.